The composer's instance-change check is called through the unclear short name `h` in this file and many others. That name hides what the call does: it decides whether a remembered lambda is rebuilt and whether a restartable function skips its body. It should read as the runtime's `changedInstance` everywhere, so readers can follow the skip and caching logic.

In this file, `h` is used twice. In `CoroutineIndirect` it sets the 4-or-2 bit for `invoke` in `dirty`, which then drives the skip check passed to `T`. In `rememberViewState` it computes `hasChanged` for `view`, which decides whether the remembered lambda is rebuilt. Both are instance-identity comparisons against the composition's stored slot, which is what `changedInstance` names. I switch both call sites to `changedInstance` and drop the now-unused `androidx.compose.runtime.h` import. Behaviour must not change: the bit values, the mask-and-compare in the skip test, and the `rememberedValue2 === empty` fallback all stay as they are.

Other short names such as `T`, `f` and `j` stay for now. The same renaming has to reach every other caller of `h`, and any import of it, so nothing still resolves to the old name. Files where `d` or `g` become `changed` need the same sweep. A test should pin down that an unchanged instance still yields the skip path and that a new instance rebuilds the cached lambda.